OtherCircleActivity no longer compiles against the current BaseActivity and the current pull-to-refresh layout library. Its presenter method is marked as an override that no longer exists, the immersion-bar hook uses an outdated signature, and its refresh-layout calls use short, unclear method names. The activity should build again and keep its current behaviour: each refresh or load-more request, successful or not, should finish properly, and the "no more data" state should be set and cleared as it is now.

Right now getPresenter carries @Override, but BaseActivity probably no longer declares it, so the annotation breaks the build. The sibling activities have the same problem with their presenter methods. initImmersionBar is declared as protected and takes a Bundle, while the base class now expects a public method that takes a boolean enable. I'll match that signature and leave the ImmersionBar setup (titleBar(topView), navigationBarColor) as it is. I'll drop the @Override on getPresenter and keep the method. The refresh calls c(int), b(int), b() and e() have unclear names, and b is overloaded. In the load-more error and success paths, c(n) finishes the load-more. b(n) finishes the refresh on a failed first page and after the list swap. e() marks that there is no more data when a page comes back empty. b() with no arguments clears that mark after a refresh. I'll switch these to the library's descriptive names: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. I'll keep the same delays, 1000 on error and 500 on success.

The overload is the easy place to slip. Both b(500) and b() sit together in the refresh branch, and swapping which one becomes the reset would leave the footer stuck. The other activities need the same mapping, and there initData and initView also swap their Bundle parameter and showMessage becomes showToast. A test should check that a failed request with type greater than 0 ends the load-more and otherwise ends the refresh. It should also check that an empty load-more page sets the no-more-data state and that a refresh clears it.